The sign-in and share screen still reads its QQ and Sina app settings from the old config object, and it uses an old logging helper and an old enum lookup. The stored account data (profile, tokens, flags and OAuth app settings) is now meant to live behind one account object reached from `AccountManager`. Other screens, such as the splash and the Sina token callback, are moving to it too. This fragment should read the same values from that one place, so that everything agrees on where account settings are kept.

Today `OauthFragment` fills six final fields from `AccountManager.getInstance().getConfig()`: the QQ app id, secret and redirect URI, and the Sina app key, secret and redirect URI. The javadoc above them says they are read once, when the fragment is built. In `onCreate`-style setup it maps the `thirdType` argument with `ThirdPartyType.fromValue`. When no code can be pulled out, it logs "get sina/tx code error" through `ListUtils.log`. The same getters now belong on the account object returned by `getUserAccount()`. That object keeps the OAuth app settings next to the user id, tokens and flags in one preferences file. Logging and the SD-card check are probably moving from `ListUtils` to `SystemUtil`.

I keep this move mechanical. Each field switches from `getConfig()` to `getUserAccount()` with the same getter name. The read-once behaviour stays because the fields remain initialisers, and the comment still holds. I could fetch the values lazily, but that would change when they are read, which is not what this task is about. The log call goes to `SystemUtil.log` with the same message. The enum lookup becomes `ThirdPartyType.valueOf(int)`. I still need to check that this overload exists and what it returns for an unknown int, because the old `fromValue` may have handled that case differently.

`SplashFragment` and `SinaTokenCallback` make the same accessor switch, so the whole project has to compile together. The login and profile request argument orders in the callback need a careful look. A test should check that the fragment gets the six OAuth values from the account store, and that the `thirdType` arguments map to the same enum constants as before.